Several comments in the welfare screen fragment no longer describe the code next to them. They refer to accessors such as a(), c(), d(), f(), g() and i(), while the code reads properties named data, linkType, linkValue, startTime, endTime and buyNum. The note above the exam request talks about a platform "3", but the call there passes "1". Anyone reading the banner routing, live list or package adapter has to work out which field each comment means. The comments should name the real properties and describe the exam request argument correctly. Behaviour must stay exactly the same.

The fragment's logic is fine, but its comments use names that match nothing in the file. In bannerToDetail the comment says routing depends on whether c() is "1" and what d() holds, yet the code checks response.linkType == "1" and branches on response.linkValue. It checks "jp", "yh", "shsh" and "gkk" there, and any other value becomes the courseId extra. In getLiveList the comment credits a() with supplying the list, but the callback passes liveList.data to freeAdapter.setNewData. In convert the comments talk about f(), g() and i(), while the code calls item.startTime.toInt(), item.endTime.toInt() and builds the span from item.buyNum. Where these letter names came from is unclear, and they don't help anyone reading this file.

The comment above getExamList is wrong in a different way. It says platform "3" matches the last argument of the ads and package requests. But ExamRepository.loadExams is called with "1" here, and getPublicLiveCourses also gets "1". Those two calls give no support for a "3", so I'm replacing the note with one that treats the "1" as the first page of mock exams. I should still check ExamRepository.loadExams to confirm that the parameter really is a page number before I commit to that wording.

I'll rewrite each comment in place to name the property the code actually reads, and keep everything else the comment says. That covers the "must be integer strings or toInt() throws" warning, the point that indexOf("人") always finds the suffix so the span end is never -1, and the note that an empty buyNum gives an empty span. I'm keeping the existing comments rather than deleting them, because those warnings about toInt() and the span bounds are still true and still useful. I also won't rename anything in the code. The property names are already readable, and only the comments drift from them.

No executable line changes, so behaviour stays identical and there is nothing new to test. I'll build to make sure no edit spilled outside a comment. If anything needs a closer look afterwards, it's the paging meaning of the exam argument. The edge cases the comments describe are worth keeping in mind for later tests: non-numeric startTime or endTime making toInt() throw, and an empty buyNum producing an empty span.